The profile screen's layout has been reworked, and the views that register as coach, log out and edit the profile now have different ids. The click binding for the profile fragment still looks up the old ids, so opening the profile fails or the taps do nothing. These three actions should work again on the new layout.

The binding class for ProfileFragment finds three required views by id: R.id.tvCoachRegister for registerCoach, R.id.btn_logout for logout, and R.id.tv_profile_edit for onEditClicked. Each gets a DebouncingOnClickListener that calls the fragment method. The reworked layout names these views tv_profile_registercoach, tv_profile_logout and ib_profile_edit, so the edit control is probably now an image button. Utils.findRequiredView throws when an id is missing, so keeping the old ids would break binding outright. The fix is to point the three lookups at the new ids. The stored field names (tvCoachRegisterView, btnLogoutView, tvProfileEditView) and the listener bodies stay the same, because unbind() only needs them to detach listeners.

Other places that refer to these ids need the same update. The MyProfileTest taps do; the SearchFragment binding is a separate rename, since its filter control moves from iv_filter to btn_filter. The test should tap each new id and check the result. Tapping register should start a VIEW intent for the coach registration url. Tapping edit should open setup, and tapping logout should return to LoginActivity with the token cleared.